The card content composables in the lotto UI (LottoCardContent, along with its sibling card and number-input content) perform their parameter null check and composite-key-hash comparison through an unclear helper, z5.k_2, using one-letter methods e and a. A reader cannot tell what these calls do without tracing into the helper. I want these checks to read plainly as a not-null parameter check and an equality check, consistently across the UI files. Behaviour must not change: the same null failure on the card scope, and the same key-hash update decisions during composition.

Right now the lambda in LottoCardContent casts its three arguments to the card scope, the composer and the changed flags. It immediately calls z5.k_2.e(cardScope, "$this$Card"). Then, for each of the three nested layout nodes (two boxes and a column), it decides whether to call E3.q0_2.t. That decision is composer.O_3 || !z5.k_2.a(composer.K(), compositeKeyHash). From the arguments and how they are used, e is probably a not-null check on a parameter, and a is probably a null-tolerant equality test. The names say nothing, so the intent has to be inferred every time someone reads this.

I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the scope check and areEqual for the key-hash comparison. I also need to add the import. These are the runtime functions Kotlin itself uses for exactly these two jobs, so a reader recognises them at once. I could rename z5.k_2 or wrap it in a local helper instead. That would still leave a project-specific indirection, and z5.k_2 is probably referenced from places I am not touching here.

The same swap is needed in LottoRoundCardContent, CardContent (several lambdas) and NumberInputContent. I want the files to stay consistent, and I should check the remaining files that still call z5.k_2.

I still need to confirm two edge cases against the helper's body. First, areEqual is null-safe and uses equals. If z5.k_2.a compared boxed values by identity, or treated a null from composer.K() differently, the update branch could fire differently. Second, checkNotNullParameter throws a specific exception with the parameter name in its message. That must match what e threw, or any code that catches it will need a look.

The skip condition on (i & 17) == 16 together with composer.B() does not change. A test should pin down three things: a null card scope fails with "$this$Card" named; a recomposition with an unchanged key hash and O_3 false skips E3.q0_2.t; and a differing hash, or the inserting state, triggers it.